ContentFragment's list fields are typed differently from what its JSON adapter actually reads, so the fragment and adapter do not agree and the code does not build cleanly. Make the types agree and let a fragment be written back to JSON.

Right now ContentFragment declares its lists as Moment_1, Pack, Program, Person, Quote and Collection. The adapter's fromJson declares its locals as unrelated types such as ItemWithTypename, DailyAudiosFragment, Response, MediaItem, Author, Card, WidgetCard and TypedValue. Only the quotes local, already List<QuoteWrapper>, matches what I want. The locals cannot feed the fragment constructor, so the cause is a type mismatch on both sides, not bad parsing.

I will make both sides use one set of element types: Moment, PackData, ProgramWrapper, PersonData, QuoteWrapper and CollectionRef. Daily, Course, Playlist and Tag stay as the fragment already declares them. I prefer fixing the declarations over adding conversions between parallel model types, because conversions would duplicate every element. I still need to check that each element adapter really produces these types. That includes PackWrapperAdapter, ResponseAdapter and MediaItemAdapter, whose names don't suggest their output, and DailyAudiosItemAdapter and MomentAudioItemAdapter for the first and third lists. I will also add a writer that emits all eleven lists in LIST_FIELD_NAMES order through the same element adapters, so reads and writes stay symmetric.

Some parsing behaviour stays as it is. A null in place of an array is rejected. A repeated field keeps its last value. The loop stops at the first unknown name. The unresolved o00.k_2 imports elsewhere should become an alias of kotlinx.datetime.Instant. A test should round-trip a fragment with all eleven lists non-empty and check field order and equality, and it should check that a repeated field takes the last value.